When a hardware server is picked in the hardware tree, the Properties view's server panel shows General but no tab for the server's own properties. That tab should appear beside General, so users can inspect the server the same way as other objects.

Today ServerPropPanel and TargetPropPanel each declare a protected buildPanels that builds only their General panel. In PropertyPanelBase, buildPanels is an empty override of the container's hook, and initPanelsView is what calls createPanels. The subclasses' initPanelsView calls their own buildPanels and then initPanel(TAB_SETTINGS). Because both subclasses reuse the name buildPanels, they probably override the hook the container uses, so the properties tab never gets built. I could try to patch this inside each subclass. Instead I will make the base buildPanels call initPanelsView and stop initPanelsView from calling createPanels. That way initPanelsView runs once through buildPanels, and I avoid an initPanelsView → createPanels → buildPanels loop.

The subclass helpers then become private buildGeneralPanel methods, so they no longer shadow the hook. Other panels that override buildPanels or initPanelsView still need checking. The existing server test should pin down that tab index 1 is titled "Properties", alongside the HWServer_getStatus call it already checks.